The activity classes compare Build.VERSION.SDK_INT against bare numbers: 11, 18 and 19. A reader has to know from memory which Android release each number stands for, and a typo in one of them would go unnoticed. Every such version check should read as the named Android release it means, in every activity that uses the pattern. The behaviour must not change at all. The goal is that each gate states its intent when someone scans or reviews it.

This activity has four checks on the API level. Two run only when SDK_INT >= 11: the reflective call to invalidateOptionsMenu in onResume, and the reflective setShowAsAction in the options-menu setup. A third is the back-key path in onKeyDown. When SDK_INT >= 18, it posts a HandleKeyDelayed to BA.handler and reports the key as consumed. The fourth is in the resumable state machine under case 1. There the video is copied when `_result` is true or SDK_INT >= 19, because the app's own folder needs no permission from that level on. All four conditions are plain integer literals. The surrounding comments explain what the numbers mean, but the numbers themselves say nothing.

I plan to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These constants are compile-time ints with the same values, so the comparisons and the >= operators stay exactly as they are. Behaviour cannot shift, including at the boundary levels. I considered wrapping the checks in a small helper. I am leaving that aside because these activities repeat one identical shape, and I want each one to stay self-contained.

The same pattern appears in the sibling activities, such as bw12mod and bw52mod. Some of those spell the condition as `_result==...Common.True`. Each of them needs the same substitution, and I should grep for any remaining `SDK_INT >=` followed by a number. Since nothing functional changes, there is little for a test to pin down. The build must still compile against an SDK that defines these constants. A rough check that the back key on API 18+ and the permission-skip path on API 19+ behave as before would be enough.